On the ethnicity screen, picking a gallery picture that can't be loaded leaves the screen stuck in its scanning state with no feedback, because the failure is only logged. The user should see the usual error dialog instead, like other detection failures.

In EthnicityActivity, loadImageFromUri runs on the thread started by detectFromUri. It blocks on Glide's get() for a 512×512 bitmap and then hands the bitmap to faceCropper.cropFace with detectionListener. When Glide can't decode or find the URI, get() throws ExecutionException. The catch block only prints the stack trace, so detectionListener never hears about it. The scan animation keeps running and nothing tells the user what went wrong. The doc comment says outright that the screen stays in its scanning state.

The simplest fix is to report the failure through the same listener, calling detectionListener.onError with R.string.error_occur. That way the existing error dialog path is reused and no separate UI path is needed. I'll leave InterruptedException as it is, since it isn't a load failure the user caused. The doc comment needs updating to match. onError is called here from a background thread. I still need to check that the listener's onError switches to the UI thread before touching views. A test should pick a missing gallery file and assert that a dialog shows error_occur.